When the profile edit request is built, the birthday is read from the profile config twice: once to check whether it is empty and again to parse it. The request should use a single reading of the birthday, so the checked value is the parsed one and the code is easier to follow.

The method that builds the `EditUserProfileRequest` calls `this.getProfileConfig().getBirthday()` inline twice. The first result is tested with `length() == 0` to decide whether to pass null. The second result is passed to `Long.valueOf`. Nothing in the call chain guarantees both calls return the same string. The long repeated expression also makes the constructor call hard to read. I'll read the birthday once into a local just before the return and use it for both the emptiness check and the parse. The other arguments stay exactly as they are.

This is deliberately a narrow fix. An empty birthday still yields null. A non-empty numeric string still becomes a Long. A non-numeric value would still make `Long.valueOf` throw, and a null from `getBirthday()` would still fail on `length()`, just as before. Tightening either case is a separate decision. A test should pin that an empty birthday gives a null birthday field and that a numeric string is parsed to the matching Long.